The Android reader's host-side code cannot get three pieces of information from the book container. It cannot check from its own package whether a CFI reference is still live. It cannot learn whether the book, or a particular spine item, is reflowable or pre-paginated. It cannot tell whether a resource is listed as encrypted by its package. We need these so that CFI equality, per-location rendition choice and selective decryption of served resources work correctly.

Right now the glue object has only an internal `isCfiRegistered`, which checks `cfis` for the ref. Code outside the module, such as the `CFI` model and Java callers like `Book`, cannot reach it. I'm replacing it with a public `@JvmStatic isValidCfiRef` that does the same lookup. A zero ref is left to the caller; `CFI.isValidCFI` already checks for it. Any other internal callers of the old name probably need updating, so I should search for them. For layout, I'll add `getPageLayout`, which reads the first package's `layout` and falls back to "reflowable" when no package is on disk. The per-location `getSpineItemLayout` resolves the CFI to its slot and local spine index. It prefers a `rendition:layout-*` property on the spine item and otherwise uses the package's layout. It returns null when the ref is unknown, the position can't be resolved, the package isn't loaded, or the index is out of range, and the caller decides the default.

For encryption, `EpubPackage` gains `encryptedPaths`, read from META-INF/encryption.xml. `isResourceEncrypted` normalizes the requested path by stripping any fragment, any query and leading slashes. It then checks every slot's package, so a resource counts as encrypted if any loaded package lists it. Packages that aren't loaded are skipped. Tests should cover these cases: a property override beating the package layout, the fallback to "reflowable", null for a disposed ref, and paths with '#', '?' or a leading '/' still matching their entry.